The contacts portlet's instance configuration defaults don't take effect when no portlet preference is stored. The exclude-site-roles setting also shares its stored key with the site-roles setting, so the two overwrite each other. Configured values for keyword/org-id parameter names, member display and site-role filters should apply whenever an instance has no preference of its own.

Right now the contacts configuration interface binds excludeSiteRoleIds() to the attribute name "siteRoleIds", so both methods read the same stored key. Whatever is saved as exclude site roles can't be told apart from the include list. showMembers, keywordsParam and orgIdParam declare no deflt, so without an explicit configuration they come back as false or empty. The render command also hides configuration in a few places. Its preference defaults are never null: an empty array, or "keywords" for keywordsParam. The site-role lists fall back to roleIds/excludeRoleIds instead of their own configuration methods. So the configured values probably only show up when a stored preference is blank.

I give excludeSiteRoleIds its own name, "excludeSiteRoleIds", matching the preference key, and do the same in the birthday configuration. I move the literal defaults ("true", "keywords", "orgId") into the annotations so the configuration is the single source. The render command then passes null as the preference default and uses siteRoleIds()/excludeSiteRoleIds(). It also takes the shared themeDisplay field and makes it a local. A test should set keywordsParam to "q" and isShowEmptyList through configuration only. It then checks that no results show without a search, and that a search using "q" filters the list. The test resets the configuration afterwards.